On the group messages screen, the custom action bar's title and the initials in its avatar are hard to read, because the bar is not drawn in the organization's colours when the activity starts. The same applies to the coach's conversation view. Also, in the delete-message dialog the sender name and the timestamp run together. The bar text should be legible and the dialog fields visibly apart.

In MainActivity.onCreate the toolbar is set as the support action bar, but nothing applies the organization's toolbar theme at startup. The colours probably only come from ToolbarHeightUpdater, whose kind 0 path nobody posts. So the bar and its title keep default colours that may clash with the custom title and initials text. My plan is to call applyToolbarTheme(true) right after setSupportActionBar, with a comment explaining why. That is simpler than adding a new post of kind 0, which would make startup depend on some later event. Whether the dialog's sender and time views already lay out apart, or need a layout change, still needs a look.

In this test class I add checks that pin down the result. After the thread opens and "Team" shows in the custom bar, assertLegible runs on actionBarTitle and on actionBarIcon.initialsText. In the delete-dialog test, timeTextView.left must be strictly greater than senderTextView.right, so the two cannot touch or overlap. CoachActivityTest gets the same title check once "Ann Client" appears. That needs assertTrue and testing.assertLegible imported here.